Some overridden methods in the Glide request builder and options classes have misleading parameter names. The Priority argument is called `b`, and the boolean for `onlyRetrieveFromCache` is called `sizeMultiplier`. The names should describe what each argument means, so that IDE hints and reading the code are not confusing.

In GlideRequestBuilder, `priority(Priority b)` and `onlyRetrieveFromCache(boolean sizeMultiplier)` only cast and delegate to super. The one-letter `b` says nothing. `sizeMultiplier` is actively wrong, because the argument is a cache-only flag and has nothing to do with sizing. I'll rename them to `priority` and `flag`. Java binds arguments by position, so callers and behaviour stay the same. The bodies still just forward the value to super, only under the new name.

GlideRequestOptions has the same two overrides with the same bad names, so I'll rename them there too and keep the classes consistent. Nearby cleanup replaces the opaque `a` field and the class named `c` with descriptive names. The factory also moves into `com.bumptech.glide`, and GeneratedAppGlideModuleImpl must construct it under the new name. A rename like this needs no dedicated test. Compiling and the existing request and option tests are enough to confirm that each override still forwards its value.